The material-info screens call shared composables with parameter names that differ from screen to screen. The loading text goes in as `title` in one place and `content` in another, and the empty-list text as `emptyText` in one and `emptyHint` in another. Call sites should use one consistent set of names so the shared views read the same everywhere. The inventory preview should also show the empty state.

Right now this screen passes its loading message to `LoadingScreen` as `title`. It hands `MaterialInfoSummariesView` its data as `list` and the empty message as `emptyText`. The custom-group screen passes the same kinds of values as `content` and `emptyHint`. That means the shared signatures are drifting apart or being read in different ways. I'm settling on `text` for the loading message, `materialInfoSummaries` for the list, and `emptySummaryText` for the empty string, and updating each call site to match. Both composables probably need their signatures changed to these names, and I still need to check every other caller across the project so nothing still uses the old argument names.

Apart from the preview data, the change is purely about naming, so the string resources, `onShowMoreSummary`, and the modifiers stay as they are. In `MaterialInfoLoadedViewPreview` I'm passing `emptyList()` in place of `MaterialInfoPreviewData.summaryList`. That way the preview renders the inventory empty text and confirms the new `emptySummaryText` wiring actually shows up. A compile check plus a look at the preview with an empty list covers it.